The registration serializers, NameDataSerializer among them, implement an interface with an unclear name (rq.i0_2) and expose methods named only a, b, c, d and e. They take arguments of equally unclear types and import nested Companion classes by $-separated names. The standard kotlinx.serialization runtime cannot treat them as ordinary generated serializers, and nobody can tell what each method is for. They should implement the standard kotlinx.serialization serializer contract under its public method names, and behave exactly as they do today: same element order, same nullability, same presence mask.

NameDataSerializer writes and reads three optional String elements: firstName, firstLastName and secondLastName, at indices 0, 1 and 2. It builds a mask with bit 1<<i for each element it reads. When decoding sequentially it reads all three in order and sets the mask to 7. Otherwise it loops over element indices until it gets -1, sets a bit for each index it sees, and throws UnknownFieldException for any index above 2. The result becomes NameData(seenMask, firstName, firstLastName, secondLastName, null). On the way out, each name is written only when it is non-null or when the encoder asks for defaults. The logic is sound. The trouble is that every entry point hides behind a one-letter method on rq.i0_2, the composite calls are named i, C, l, b and B, and the Companion import uses a $ form that Java source cannot refer to that way.

The real cause is that these classes are written against the kotlinx.serialization API only in part. So I want each one to implement kotlinx.serialization.internal.GeneratedSerializer directly, and map the methods one to one. a becomes childSerializers, b becomes getDescriptor, c becomes deserialize and e becomes serialize. The empty void d becomes typeParametersSerializers, which returns an empty KSerializer array because NameData has no type parameters. I could put an adapter over the existing interface, but that would leave the unclear names in place and add a layer, so I'm rejecting it. Renaming in place keeps the control flow and the mask handling untouched.

Inside the methods, the string serializer rq.a2_2.a maps to StringSerializer.INSTANCE, and the wrapper x.d_2.h0 maps to BuiltinSerializersKt.getNullable. Each element is a nullable String, so childSerializers has to list the nullable form for all three. On the decoder side, l, i, C and b become decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. On the encoder side, B becomes encodeNullableSerializableElement, which is given the non-null StringSerializer and handles null itself. The Companion import becomes the dotted nested form. The null checks through io.sentry…d_2.m stay as they are.

One mapping needs care. The encoder check n(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. I'll pass 0, 1 and 2 to match the element being written, so each null name is still left out unless the format asks for defaults for that element. Other edge cases must survive unchanged. A repeated index overwrites the value but keeps its bit set. A partial input such as firstName plus secondLastName gives mask 5 and a null firstLastName. The sequential branch reports 7 even when values come back null.

The same change applies to the sibling serializers: StepNameFieldsSerializer, which delegates element 0 to NameDataSerializer.INSTANCE and must list it as nullable in childSerializers, plus OfferStatusSerializer and ESignReadDetailsSerializer. Probably other serializers still use rq.i0_2 too, and the rest of the project needs a look for anything still calling a(), c() or e() on these objects. The domain classes also need checking: they should expose Companion in a way the dotted import resolves.

Tests should check that a full NameData round-trips and that a decode with missing fields yields the expected mask and nulls. An unknown index 3 should throw UnknownFieldException. With defaults off, null names should be dropped from the output; with defaults on, they should be written as explicit nulls. A StepNameFields test should confirm that the nested NameData still encodes through NameDataSerializer.